UpdateHelper closes its update dialogs through an unclear call, g.m.c.c.d.a_2.b(...). Nothing in that name says what it does. The dialog package now has readable names for building and dismissing dialogs. This code should read the same way, so anyone following the install and store-redirect flows can see at once that the dialog is being dismissed.

UpdateHelper dismisses a dialog in two places. One is at the start of installApp, before the unknown-sources permission check. The other is inside the click handler of the update prompt, before it chooses between the app store and the direct download. Both places go through g.m.c.c.d.a_2.b(...), and that name tells the reader nothing. The dialog base is moving to FlyDialogBuilder with layoutId, styleId and setupView, and to dismissSafely, so this file should not be the last one holding the cryptic helper.

I could call dialog?.dismissSafely() directly at each site. I prefer a single FlyDialogs.dismiss(dialog) in the dialog package that takes a nullable BaseFlyDialogFragment, because `dialog` in installApp may be null. Both sites are then one readable call, and the null check sits in one place. I will replace both calls and add the import. Behaviour should stay the same. I still need to check that the old helper was also a null-tolerant dismissal and did nothing extra. A test should pin down that dismiss does nothing with null and dismisses a showing dialog.